The sign-in card cannot be created from SignInContent2, because that caller holds the keyboard as a C0.b1_2 while SettingsLoginScreen only takes it as a SyncContext. The card should accept the keyboard as SignInContent2 passes it, so the sign-in screen builds and works from there.

SettingsLoginScreen's existing constructor takes a SyncContext first, then the coroutine scope, MainViewModel, FocusRequester and six Q.Y_2 state holders (useAppCode, errorMessage, appCode, connecting, username, password). SignInContent2 has the same object but typed as C0.b1_2. Since C0.C0_2 is both a C0.b1_2 and a SyncContext, the value it passes should also be a SyncContext at runtime. I add a second constructor taking C0.b1_2 that casts to SyncContext and delegates to the existing one. I keep a single real constructor rather than retyping the original, because other callers probably still pass a SyncContext. The cast fails if a C0.b1_2 that is not also a SyncContext ever arrives, so I document the assumption in a comment. A test should build the card through the new constructor with a C0.C0_2 and check the ten arguments reach the same fields as with the original. SignInContent2 itself still needs a look to switch over.